AddContactActivity does not compile. Its Butter Knife @BindView fields for the del button and the name and phone inputs name no view id. Its StatusBarUtils import points at a package path that is wrong. The contact add/edit screen should build again and bind its views correctly.

The three fields del, name and phone carry a bare @BindView. Butter Knife needs a view id as the annotation value, so the annotation processor rejects these fields and the class won't compile. The fix is to give each field its id: R.id.del, R.id.name and R.id.phone. These names match the field names and the layout ids this screen probably uses, but I should confirm them in the layout. The id matters in practice. The field comments say del is shown only in edit mode and is hidden when contactId is empty, so a wrong id would bind the wrong view, or null, and break that toggling.

StatusBarUtils is imported from com.fenronix.library.utils, but the library package is com.fenronix.library.util. I correct the import to that path, the same way the base activity's import gets corrected. Many sibling screens have the same empty @BindView problem, so this class is one fix within that wider cleanup. To check it, compile the class and then open the screen in both add and edit mode. That confirms all three views bind and del shows up only when editing.